Several names in the text editor canvas mislead readers. The field that tracks whether the next press of key 1 starts a selection or copies the current one is called as if it controlled predictive text. In the paint code, a y coordinate (the top of the status bar, which is also the scrollbar track height) is called as if it were an x position, and the scrollbar thumb size is called a page height. The jump method's argument has a generic name. Rename these to say what they hold, with no change in behaviour, so the selection and scrollbar code is easier to follow.

Right now the canvas keeps a boolean called `predictive`, which the constructor sets to true. Nothing it controls has to do with predictive input. In the key handling, key 1 checks it: when true, it clears the flag and calls `buffer.startSelection()`, and when false, it sets the flag, copies the selection to `Main.clipboard` and clears `buffer.selecting`. The cut branch on keyCode 50 sets it back to true, and so does the delete-character path. So it only records whether the next key 1 press begins a selection. Calling it `startSelectionNext` says exactly that and makes the toggle easy to read.

The paint code has the same problem. `historyX` is the top of the status bar, worked out as `getHeight() - font.getHeight()`. The existing comment already has to explain that it is a y value, and that is a sign the name is wrong. I'll call it `statusBarTop` and shorten the comment to one line. `pageHeight` is the scrollbar thumb's height, the visible share of the track, and the surrounding comments already call it the thumb. I'll name it `thumbHeight` so the code matches the comments. In `jumpBy`, `param` is a signed count of mapped line numbers to move, so `offset` fits, and the comment that mentions it needs the same update.

I'm only renaming. I could restructure the selection toggle, for example by reading `buffer.selecting` directly instead of keeping a separate flag. But the two are not always in step. Cutting sets the flag back to true without touching `selecting` here, and it's unclear whether `cutSelection` clears `selecting` itself. Merging them could change behaviour in subtle ways, and that is a different job. The same goes for the scrollbar arithmetic: the expressions stay exactly as they are, including integer division and the order of operations. Only the identifiers change.

The edge cases are in code I'm not changing, but I need to leave them alone. The thumb position divides by `lines.size() - visibleLines`. The `lines.size() > visibleLines` guard keeps that divisor positive, and I keep the guard as it is. In `jumpBy`, the lookup with `StringUtils.indexOf` on `lineMap` and the `showFault` flag behave the same when no matching line exists: the cursor stays put and the fault notice stays up.

`startSelectionNext` is package-private like the old field. Other classes in the package might read or write `predictive`, so I need to search the project for every reference before renaming it. The locals and the parameter are only visible inside the method, so those renames are safe. `jumpBy` is public, but renaming a parameter doesn't change how it is called.

Since behaviour shouldn't change at all, tests should confirm the observable results are the same. Pressing key 1 twice should start a selection and then put the copied text on `Main.clipboard` with `selecting` false. A cut followed by key 1 should start a new selection, and so should a delete followed by key 1. In paint, with 40 lines and 10 visible on a 300-pixel track, the thumb should be 75 pixels tall, sit at the top when `topLine` is 0 and at the bottom when `topLine` is 30. `jumpBy` with an offset that has no matching mapped line should leave the cursor where it is and keep `showFault` set.